The two tests for the scene tiler, one that checks PNG tiles per zoom level and one that checks a path without an extension, each build the same scene and fill in the same settings dialog line by line. The only differences are the number of levels and the output path. Because of this duplication, a change to the dialog's field order or to the test scene has to be made twice, and the two copies can drift apart. The tests should keep checking exactly what they check now, with the shared setup written once so each test reads as just its own point.

Both tests in STSceneTilerTest start the same way. They create an STScene and insert a layer from TestLayers.Polygons for a 100 by 100 square. They turn off global asynchrony and make an STSceneTiler with no progress dialog. They open its settings dialog on the event thread and then set text fields by index: levels at 1, left at 2, top at 3, tile size at 4. Finally they set the STBrowseControl's path and press OK. The first test uses "2" levels and a path ending in Tile.png inside a temp folder. The second uses "1" level and a path with no extension, then expects OKPressed to throw. Only the field 0 comment, which says it is the transform's name, appears in the first copy.

Other test files are already pulling their repeated dialog steps into helpers, such as Showing, Press and CancelFileChooser on TestDialogs. The same thinking applies here, but the setup is specific to the tiler and used in only one class. So I'll write a private static helper, Tile(Levels, FilePath), in this test class rather than adding it to TestLayers or TestDialogs. It takes the two things that vary as strings and does everything else: scene, process, dialog, the four fields, the browse path and OKPressed. It throws Exception so that a failure from OK reaches the caller unchanged. The field-index comment moves into the helper, where it now covers both uses.

I considered having the helper return the dialog or the process, or adding parameters for left, top and tile size. Neither test needs them. The expected pixel layout in the first test depends on left 0, top 100 and 64-pixel tiles, so fixing those values inside the helper and stating them in its doc comment keeps the assertions tied to a single documented setup. Returning nothing also means the scene and layer stay local. The first test used its TheLayer variable only to insert it into the scene, so keeping it local to the helper loses nothing.

The important detail is the expected-exception test. Right now the try block wraps only TheDialog.OKPressed(). After the change it wraps the whole Tile call, including dialog creation and field setting. If the setup itself threw, the catch would swallow it, and the assertion on the message would then fail with e.toString() as its text. A setup failure still surfaces with its message, so the test stays honest. The message check stays as it is: the text must contain the folder path followed by "_0_0_0 is either not supported". The fail() call stays inside the try, right after Tile, as it is now after OKPressed.

The first test keeps its temp folder and its reads of Tile_0_0_0.png and the other level files. It only replaces the setup block with Tile("2", new File(Folder, "Tile.png").getPath()). The second test keeps its nested "Tiles" folder path and calls Tile("1", Folder.getPath()). With the inline code gone, the imports for STLayerRegions, STBrowseControl, STTextFieldControl, SwingUtilities and List are still used, now inside the helper, so probably none of them become unused. That is worth a quick check when compiling.

No new test is needed since this is a test-only refactor. What needs confirming is that both tests still pass after it. The tiles at each level for "2" levels should have the same pixels, and the extensionless path should still raise the same "not supported" message naming the tile with the _0_0_0 suffix.